When a search result link is opened in the nested web view, navigation is supposed to be single-top: tapping the same kind of link again should reuse the existing web view and not stack another copy on the back stack. Today that setting has no effect.

In PostSearchResultClickListener, the NestedWebView branch creates a NavOptionsBuilder and sets launchSingleTop = true, but the builder is never built and is simply discarded. It then calls findNavController().navigate with only ActionPostSearchResultToNestedWebView(tag.url), so no options reach the controller. Repeated taps can therefore push duplicate nested web view destinations.

The fix is to actually build a NavOptions and pass it along. Calling NavOptionsBuilder's internal build isn't the idiomatic route. The navOptions DSL from androidx.navigation returns a finished NavOptions, so I'll import navOptions, keep its result in a local, and use the navigate overload that takes directions plus options. The NavOptionsBuilder import probably becomes unused and needs a look. Other branches keep their current behavior. A test should check that opening the nested web view twice in a row leaves a single instance on top of the back stack.